When the root-organization flag is unset, generating the JNLP for the job schedule uploader fails with a NullPointerException. It should instead write "null" for that argument, as the save-as JNLP builder already does, so both builders behave consistently and the file still gets produced.

The builder appends the issued token, the user organization and the JNLP file name as arguments, and then the root-organization flag through Boolean.toString(this.isRootOrganization). That method takes a primitive boolean. The field is evidently a nullable Boolean, so the call auto-unboxes it, and a null value throws NullPointerException before the DEVICE and REMOTE_MENU arguments are written. The existing comment already records this failure and notes that the save-as builder prints "null" in the same case.

I'll switch to String.valueOf, which resolves to the Object overload for a Boolean and yields "null" without unboxing. Non-null values still print "true" or "false". I'm not choosing to default null to false, because that would change the argument the client receives and would diverge from the save-as builder. A test should build the JNLP with isRootOrganization null, true and false, and check that the argument element reads "null", "true" and "false" respectively and that no exception is thrown.